The form-dispatch screen still loads its layout through the old generic form-detail path, and that path returns an untyped value that the activity binds directly. The screen should instead get the fixed sponsor and co-organiser member fields, built from the flow form detail, as a typed list of member beans. It should also tolerate missing user id lists, so a detail without sponsors or assistants still renders rather than failing.

Right now `loadFormDetail` fetches a `FlowFormDetailInfo` through `formDataStore.loadFlowFormDetail(queryParameter)` on IO. It then hands that detail to `formDataStore.applyFormDetail` and returns the result as `Any?`. The activity binds that opaque value into its form operator. Nothing in the type says what the screen actually shows, which is the sponsor and co-organiser member fields. Also, `fetchUserInfo` takes a non-null `List<String>`, so any caller holding a nullable id list has to guard before calling.

I'm replacing the method with `loadFixedList(): List<LCMemberBean>`. It still does both steps on `Dispatchers.IO`, and exceptions still propagate to the caller's handler. The detail now comes from a `FixedLayoutDetailsContinuation` bound to this view model, cast to a nullable `FlowFormDetailInfo`. `FixedLayoutConfigBuilder(...).fixedLayoutConfig()` then turns it into the member fields. The builder takes the view model, probably so it can call `fetchUserInfo` for the ids. For that reason I'm widening `fetchUserInfo` to accept `List<String>?` and pass `ids.orEmpty()`; the `emptyList()` fallback when user info is missing stays. The builder has to handle a null detail, because the cast allows one.

The activity moves along with this. It switches to `LowCodeForm`, matches `LayoutState.InitializeLayout` and binds its `metadata`. Whatever emits that state needs checking so it wraps the list this method returns. Tests should cover three things: a null id list yields an empty user list, a null detail doesn't crash the builder, and the returned list contains the sponsor and co-organiser beans.